The mask classes wrap plain integer offsets in (int) casts, as in (int) (-8 * unit_W) and (int) (2 * unit_W), even though unit_W times a whole number is already an int. The noise makes it hard to see which offsets are truly fractional and need a cast. Remove the redundant casts so each drawing position reads plainly, with no change to where anything lands.

In Office03, three drawBitmap calls use whole-unit offsets that are still cast: bmPart1 at (int) (-8 * unit_W), bmPart2 at (int) (2 * unit_W), and bmPart3 at (int) (5 * unit_W). unit_W is used in integer arithmetic elsewhere, such as createScaledBitmap(bmPart3, 3 * unit_W, 4 * unit_H, true), and that call only compiles if unit_W is an int. So these products are already ints, and the casts do nothing. The casts that do matter, (int) (1.8 * unit_W), (int) (2.4 * unit_H) and (int) (-1.5 * unit_H), go through a double and truncate. Those stay exactly as they are.

Dropping the three whole-unit casts keeps every pixel position the same. The neighbouring Office, Bedroom, Other and Livingroom masks have the same kind of redundant cast, for example (int) (0) and (int) (7*unit_W). I'm cleaning those up the same way so the codebase is consistent. A reasonable check is that each mask method produces the same bitmap before and after the cleanup on a device at SDK 23 or below, so that the version-gated overlays are included.